Every screen that listens for the app's own broadcasts repeats the same API-level check so that it registers with RECEIVER_NOT_EXPORTED on API 33 and up. Registering app-local receivers should go through one shared path, so that none of them can drop the export flag by mistake and the screens read more simply.

In ActionActivity, onCreate registers mWriteRequestReceiver for "onCharacteristicWriteRequest". It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on the newer branch. The same block appears in CredentialsActivity, MasterVerificationActivity, SettingActivity, TraceRecordsActivity, OpenActivity, MainKeyListActivity and a fragment. All of these activities extend BLENActivity, so I am putting one helper on BLENActivity. It returns the Intent that registerReceiver gives back and keeps the same version check.

Each call site then shrinks to a single call. The android.os.Build import is no longer needed in ActionActivity, so it goes. The comment about frames still arriving while the screen is stopped stays, because registration still happens in onCreate and unregistration in onDestroy. The fragment has no inherited helper, so it has to reach the helper through its hosting activity. I should confirm that this activity is a BLENActivity. Receivers for system actions such as Bluetooth state changes stay as they are, and I need to check that those call sites are not swept up as well.

A test should check two things: on API 33+ the receiver still gets the app's own "onCharacteristicWriteRequest" broadcast, and on older versions registration still works without the flag.